The transport form fragment is hard to read where it builds the selected brand list. Inside the loop, a local variable shadows the fragment's `util` field, and the inner loop variable is named `model1`. It is easy to confuse which object holds what. The code should read clearly and still send exactly the same brand and model selections.

Right now the loop over `checkedBrands` creates a local `val util = TransportRequestBrandsUtil()`. That hides the fragment's field of the same name inside the loop, and the final assignment, which sits after the loop, says `this.util.brandList = reqBrandList`, with a comment claiming that is why. The inner loop calls each model `model1` while the outer variable is `model`. Both are shadowing and naming problems, and they invite mistakes. Someone who later moves the assignment inside the loop without the `this.` qualifier would quietly write to the per-brand object instead of the field.

I will rename the local to `brandUtil` and the inner variable to `carModel`. With no shadowing left, the final assignment becomes a plain `util.brandList`, and the explanatory comment can go. Earlier in the file there is also a redundant explicit `it ->` in `util.let`, which I will remove. Behaviour must not change. A brand with no checked models still sends an empty model list, and only checked models' ids are added. A test should check that `util.brandList` ends up with one entry per checked brand, holding the right ids and only the checked models.